Several test classes each carry their own copy of "run the main looper until something happens" loops, and the copies have drifted. Some fail with a message on timeout, some fail silently and leave it to a later assertion, and the round limits differ. In the certification tests, the polling loop is written inline around a small private helper. I want one shared waiting behaviour used the same way across these tests, so timeouts act consistently and the tests read plainly.

In this certification test class, a private `idle(int rounds)` helper runs the main looper's `idle()` and then sleeps 10 ms, once per round. The failed-check test wraps it in an inline loop of up to 500 single rounds until `latestToast()` is non-null. If nothing arrives, that loop gives up quietly and only the following `assertEquals` fails. The face-check test calls `idle(100)` as a fixed settle period. Other test classes have near-copies: `idleUntil`, `await`, `awaitText`, `awaitDialog`. They differ in round counts and in whether they assert on timeout.

I am moving all of these into one `Await` helper in the service test package, with `until` for a condition, `rounds` for a fixed settle, and `value` for polling until something non-null appears. Here, the toast wait becomes `Await.until(() -> latestToast() != null)`, and `idle(100)` becomes `Await.rounds(100)`. The face check has to stay a fixed-round wait, not a condition. It asserts that nothing changed: the pref stays empty and the views keep their visibility. There is no event to wait for, so a condition wait would either pass at once or spin to its limit. AppLifecycleLoaderTest's "no dialog" case needs the same treatment: settle for a set number of rounds, then assert null.

After this, `Looper` and `shadowOf` may be unused in this file unless `latestToast()` or another test still uses them; I need to check that. The tests should still pin down the toast text " 芝麻验证失败错误码-1", the empty `zhiMaValidate` pref, and that the activity does not finish.